In the job-applicant manager fragment, the refusal reason picked in the refuse dialog is kept in a field with the generic name `str`. Anyone reading the dialog handlers or the call that sends status 4 has to trace it back to learn what it holds. The field should have a name that says it is the refusal reason. Behaviour stays the same: the same default text, the last choice carried over to later dialogs, and the same value sent. Similar unclear names in related store screens are being cleaned up at the same time.

The fragment declares a String field `str` and sets it to "学生不符合要求" at construction. When the refuse button (`tv_refuse`) is tapped, a dialog is built. The three radio handlers `rb_reason1`, `rb_reason2` and `rb_reason3` overwrite the field with one of three fixed texts. The `bt_sure` handler dismisses the dialog and passes the field, along with the adapter's dids and status 4, to `postUpdateEmploystatus`. Nothing is broken. The only problem is that `str` says nothing about its role, and the comment above the dialog has to explain it.

I'm renaming it to `reason`. That matches what the code does and reads naturally at the presenter call. I'm keeping it a field instead of moving it into a local or resetting it each time the dialog opens. The existing comment says the last choice stays for later dialogs, and changing that would change behaviour, which is not the goal here. I'll update that comment to use the new name so it still matches the code.

Each use of the field is a plain identifier reference inside the same class. As far as I can tell, the declaration, the three assignments, the send and the comment are all of them. A case-sensitive search for `str` in the file still needs a look so I don't miss a stray reference or hit an unrelated local. It's a private field, so nothing outside the class should refer to it. Alongside this, I'm renaming `resetEndTime` to `restEndTime` and `nowMoney` to `rangeText` in the store screens, with the same care. No test logic changes. A check, if there is one, should confirm that confirming with no selection still sends the default text, and that a prior selection carries over.